The two creative tab definitions in the mod's tabs class wrap each anonymous tab in extra parentheses before setting its background image. That makes them harder to read than ordinary Java. The code should read cleanly while registering exactly the same tabs as before.

In load(), TAB_POLICE_MOD and TAB_BLOCKS are each built as an anonymous CreativeModeTab subclass. Each one overrides m_6976_ to return an ItemStack of the police helmet or the police door, and overrides hasSearchBar to return true. The whole anonymous-class expression is wrapped in parentheses so that m_40779_("item_search.png") can be chained onto it. The method name m_40779_ is unclear, but it probably sets the background texture and returns the tab, since its result is assigned to the field. Those parentheses add nothing: in Java a class instance creation expression, including one with a body, is a primary expression, so a method call can follow the closing brace directly.

I'll drop the outer parentheses in both definitions and leave the tab ids, icon items, search bar override and texture string as they are. The meaning doesn't change, so no other code needs to follow. A compile check plus confirming that both tabs still show their icons and search bar is enough.